The main screen's navigation drawer only offers some of the features a user is entitled to. Staff appears when the account has access, but there is no way from the drawer to reach vehicles, consumers, trip master or vendors, and no Settings entry either. These items should appear according to the same per-function access flags the drawer already uses. Consumers should stay hidden for app type "3". Separately, the menu-label request still points at a hard-coded server address. It should use the app's shared endpoint configuration so a backend move doesn't require touching this screen.

Right now the drawer setup in MainActivity checks `hasAccess(mmap.get("staff_function"))` and adds a staff item. Then it closes with a divider and a Logout item. The labels come from `getLabel(...)`, which is filled by `getMenuLabels()`. That method posts to a literal URL string. Other screens are moving their Volley requests onto `Config` constants, for example `Config.GET_PLAYBACK` and `Config.ASSIGN_ROUTE_FOR_CONSUMER`. This screen should follow the same pattern with `Config.GET_MENU_LABELS`, which means importing `com.dravodor.friendsapp.utill.Config`. Whether that constant already exists in Config still needs a look. If it doesn't, it has to be added with the right endpoint.

For the missing entries I'll keep the existing style, one `hasAccess` check per function key, right after the staff item and before the divider. The entries are:
- vehicle, identifier 2, car icon
- consumer, identifier 7, users icon, also gated on `!mPref.getTypeOfApp().equals("3")`
- trip master, identifier 8, route icon
- vendor, identifier 10, store icon
- Settings, identifier 6, not gated, non-selectable like Logout

These identifiers have to match what the drawer click handler switches on to open VehicleFragment, VendorFragment and so on. I need to check that handler rather than assume it maps 2, 6, 7, 8 and 10 correctly.

A table-driven approach to building the drawer would be tidier. The code already adds items one by one, though, and the consumer item carries an extra app-type condition, so explicit blocks read more clearly.

There are edge cases to handle. `getTypeOfApp()` could return null, and `.equals` would then throw, so I should check what PrefManager returns by default. If `getLabel` returns empty for a key the server hasn't sent, the item appears with no name. The new label keys are `vehicle_menu`, `consumer_menu`, `trip_master_menu` and `vendor_menu`, and the server should probably supply all of them. Settings uses a literal name, matching Logout.

A test should cover these cases:
- Each item appears exactly when its function flag grants access.
- Consumer is absent for app type "3" even with access.
- Settings always appears, just before the divider and Logout.
- The menu-label request goes to the configured URL.